The shared playback queue lives in a class whose name and package suggest time formatting. Anyone reading the player code that decides whether a playlist exists or steps through queued items is misled. The queue should carry a name matching what it is, with player behaviour unchanged.

Right now PlayerActivity reads the shared playlist through TimeFormatFunction.queue in two places. In openPlayer, hasQueue is set only when queue.size is greater than 1. In playQueued, it finds the current item by path and steps to the neighbour, returning early if the current item isn't in the queue or the step runs off either end. The class's own doc says it is the player's playlist. The name and the app.timeformat package describe something else, and that is the whole problem. I'm renaming it to PlaybackQueue and moving it into app.clicks, the package PlayerActivity is imported from elsewhere. After that this file needs no import for it.

This is a rename, not a redesign. I'm keeping the INSTANCE field, getInstance(), and the queue property as they are so the Java-facing @JvmField and @JvmStatic access points stay stable. Both files that call it must switch together: here, and ExoPlayerUltraPowerActivity, which uses getInstance().items and the same more-than-one check. Other references to TimeFormatFunction still need a search. Tests should confirm that the playlist flag is set only with two or more items, and that stepping past either end does nothing.